The UI layer has several names for the same concepts. RepresentationManager takes a `GameSkin` and builds floating combat, resource and unit-count text with `TextLabel`. Other screens use `UiSkin`, `UiContext` and `StyledLabel`, and some still import these from the `war` package instead of `ui`. Anyone reading or extending the UI has to work out which name is the current one. The wanted outcome is one skin type and one styled-label type, both in the `ui` package, used the same way across the rendering manager and the war and kingdom widgets. Floating text and labels should look and behave exactly as they do today.

RepresentationManager stores its skin as a `GameSkin` field, and both constructors take one. The four-argument constructor delegates to the five-argument one with `perspective` set to false. Every floating label is built as a `TextLabel` paired with a `TextStyle` and an `TextEffect`: generic floating text, resource amounts with an optional icon, unit counts, hero damage/heal numbers, and the "CRIT_TEXT" label. The zoom-scaling code checks `actor instanceof TextLabel` and sets the font scale to 2.0F times the zoom scale. The skin is used for `getColor` and `getDrawable` lookups.

Some of the rest of the codebase already uses `com.prirevik.titanempires2.ui.StyledLabel`, while `UiSkin` is still imported from `com.prirevik.titanempires2.war`. The war panels (WarStartedPanel, WarCountdownPanel, WarRequestPanel, AttackButtonPanel) and ArmyButton take a `UiContext`. Several widgets still import `StyledLabel`, `TextStyle`, `TextEffect` and `UiSkin` from the `war` package, and TrainingProgressWidget uses `GameLabel` and `LabelStyle`. The only reason for the mix is that the parallel names were never merged.

I want one name per concept. The `ui` package already owns `StyledLabel`, `TextStyle` and `TextEffect`, and the notice panels already import those from there, so I make it the single home. In RepresentationManager that means changing the skin field and both constructor parameters to `UiSkin`, and swapping `TextLabel` for `StyledLabel` in the imports, in the `instanceof` check, and at each place a label is built. The `TextStyle`/`TextEffect` imports in this file already point at `ui` and stay put. I considered keeping `GameSkin` as a subclass or alias of `UiSkin` to limit churn. That would leave the ambiguity in place, so I would rather rename every use outright.

The risky spot is the zoom-scaling branch. It keys on the label class, so if any label were still created as a `TextLabel`, the `instanceof StyledLabel` check would quietly stop doubling its font scale. That is why every construction site in this file has to move together with the check. I also need to confirm that `StyledLabel` exposes a `(String, TextStyle)` constructor and `setFontScale`, and that `UiSkin` offers `getColor(String)` and `getDrawable(String)`. Those are the only calls this file makes on them, and `AttackButtonPanel` already calls `getDrawable` on a `UiContext`. TrainingProgressWidget builds its `LabelStyle` from a font name and size, while this file passes a font from `assets.getFont`. Whether both constructors exist on the unified class still needs a look.

Beyond this file, every caller that constructs RepresentationManager must pass a `UiSkin`. The war and kingdom widgets need their imports moved from `war` to `ui`. `UiContext` parameters become `UiSkin` in ArmyButton and the notice panels, which means `BaseButton` and `NoticePanel` must accept `UiSkin` too. `GameLabel`/`LabelStyle` in TrainingProgressWidget become `StyledLabel`/`TextStyle`. Once nothing references the old classes, they can be deleted.

For tests, this is mainly a compile-level change, but one behaviour is worth pinning down. A `StyledLabel` placed in the entity layer should get font scale 2.0 × zoom when scaling runs. `showFloatingText` should add the label to the stage for both wall and non-wall entities. A critical hit should still produce the upper-cased crit label next to the damage label. Resource floating text should still take its colour from the skin entry named by `UiScale.resourceColorName(type)`.